The click-ping thread is hard to read. Its constructor parameters have meaningless names like str and bool. Its run method builds log messages that are never emitted, and it has redundant returns. Clean it up so it reads clearly, with behavior kept exactly as it is.

ClickPingHttpThread currently takes (c, String str, boolean bool) and stores them into url and followRedirects. In run, after the config.g early return, it builds a click from url, followRedirects, false and c.j.a + 1, then hands it to c.access$27900. Around that it reads c.a_27 into a local tag and constructs a StringBuilder message that goes nowhere. The catch block does the same with the exception message and then returns. Those locals are pure dead weight, and the trailing returns at the ends of both blocks do nothing.

I'll rename the parameters to match the fields and drop the unused tag and StringBuilder locals and the redundant returns. One thing to confirm is that building those strings has no side effect. Appending click.b or exception.getMessage() into a discarded builder shouldn't change anything. The catch stays and swallows exceptions as before. I'm not adding a real log call, because that would change behavior. The sibling threads (ClickPingHttpParamsThread, ClickPingWebViewThread) and WebViewTimeoutTask have the same pattern and get the same treatment. A test should pin down that config.g still skips the hand-off, and that the click is still passed to access$27900 otherwise.